The password field's show/hide toggle sets the input type with raw numbers (129 and 145), and a comment is the only thing that says what they mean. The same value should be written with the named Android input type constants, so it can be read and checked without decoding bit values by hand.

In PasswordInput, the hidden branch calls setInputType(129) and the visible branch calls setInputType(145). A comment says these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The branches also set image levels 1 and 2 and change letter spacing, and none of that should move. I'll import android.text.InputType and OR the named constants together. That produces the same bits, so behaviour stays the same, and the comment about 129 and 145 can be deleted because the code now says it directly. I'm keeping the two literal calls rather than adding a helper or reading the current type, so the toggle stays a plain either-or.

The same raw-number habit appears in the intent flags in ActivityErrorCallback and NavigationHelper (268468224 and 335577088). Those get the named Intent.FLAG_ACTIVITY_* constants in the same pass. The comments there that only decoded the numbers get trimmed, while the ones that explain why the flag is there stay. Other files probably have similar literals and still need a look. A test should toggle visibility and check that getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden and the VISIBLE_PASSWORD combination when shown.